In the contacts list, a row whose status reads "已添加" (already added) can still react to taps on its operating button, because list rows are reused. Separately, each HTTP request made from the adapter leaves its client's connections open. Taps on "已添加" rows should do nothing, and every request should release its connections when it ends.

In getView the adapter reuses holders. For "已添加" it only sets a grey text colour. The "邀请" branch, and probably others, attach a click listener to holder.operating. Nothing clears that listener, so a row that was once an invite row and is later reused for an added contact keeps the old action, which is probably an invite request. I clear it by setting the listener to null in the "已添加" branch. That is simpler than tracking per-row state, and it matches the text the row shows. The other branches need a look to confirm they always set their own listener.

The HTTP helper makes an httpClient, runs the request and reads the entity on SC_OK. It swallows every exception and never shuts the client down. I add a finally block that calls getConnectionManager().shutdown(), so shutdown runs on success, on a non-OK status and on an exception. The entity is already read into returnString before that point, so returning it is unaffected. Tests should check two things: a recycled "已添加" row does nothing when tapped, and repeated requests do not pile up open connections.